Several entries in UpgradeAction's dispatch still call older accessors that the surrounding code no longer offers. Today, ids 51 and 52 build the hero-duel data through the user object's old duel helper. Id 130 asks UserInfo whether tech is maxed. Ids 300–302 read rank rows from the old rank cache. These call sites need to follow the current APIs so the file compiles and the upgrade shortcuts keep opening the same screens as before: the duel screen, the tech or unlock window, and the rank detail windows.

UpgradeAction is a big switch over ids, and each case opens a screen. Cases 51 and 52 pass SessionData.user.getDuelData() to openHeroDuel. Case 130 branches on UserInfo.isTechMaxed(): it opens TechWindow with the current tech when true and the unlock window otherwise. Cases 300, 301 and 302 fetch rank types 2, 1 and 4 through CacheManager.rankRowCache.getByType. Other code moving in the same direction already goes through LevelCache for role-level checks and through named tables on CacheManager with loadFile, for example propUiTextTable.loadFile. These few call sites point at the old names, so they have to move too.

I keep each case's logic exactly as it is and only swap the accessor. The duel cases pass SessionData.user.toProto(). The tech check becomes LevelCache.isTechMaxed(). The rank lookups become CacheManager.rankTable.loadFile(type) with the same type numbers. I don't merge 51 and 52 or pull the three rank cases into a helper, even though the code invites it, because that would make the update larger than it needs to be. I still need to confirm that toProto() yields the same data openHeroDuel expects, and that rankTable.loadFile returns null for a missing type just as getByType did. The null guards on the row and on RankDetailWindow.forRow depend on that, since a missing row should open nothing and show no alert. The comment in case 130 still names UserInfo.isTechMaxed(), so it should be updated to match.

A test should check that ids 300–302 still request types 2, 1 and 4 and do nothing when the lookup returns null. It should check that id 130 picks TechWindow or the unlock window based on the LevelCache result, and that 51 and 52 open the duel screen with identical data.